The overlay widget base class posts its student-status update through the event bus using unclear single-letter names (`c.a().d(...)`). The rest of the project is moving to EventBus's real API. This file must follow, so it reads clearly and stays consistent with the surrounding code.

At the moment, `BaseWidget.updateStudentStatus` wraps the status and change status in an `EventUpdateStudentStatus`. It then hands that to `c.a().d(...)`, which comes from an import of `org.greenrobot.eventbus.c`. Nothing in the name says what it does. The other code touched alongside this treats `c.a()` as `EventBus.getDefault()` and `d(...)` as `post(...)`. Those are `PathRecorder`'s writes, and `BaseFragment` posting `EventCloseClassModeWidget` next to register/unregister. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event object.

The behaviour should stay exactly the same: same event type, same two int values, same default bus. The only risk is that other code in this class still uses `c` after the import is gone. I need to grep the class for any other `c.`-style bus calls and fix them, or the file won't compile. A test would register a subscriber on the default bus and check that `updateStudentStatus(status, changeStatus)` delivers one `EventUpdateStudentStatus` carrying both values.